On the face verification screen, the capture button turns on as soon as the detector decides the user is facing the screen. At that moment the JPEG of that frame is still being compressed in the background. A tap that comes quickly can pick up an older frame, or nothing at all. The button should become available only once the photo that justified it is actually in hand, and the face-detection test should check this ordering instead of quietly tolerating the race.

Right now, FaceAnalyzer handles a frontal face by handing the JPEG compression to a background task and then calls listener.onDetectResult(1) straight away, before that task finishes. The comment beside it already admits the cost: when takePicture reads lastJpeg, it may still hold an earlier frame or be null. The test helper takeWhenThePhotoIsReady works around this by waiting for lastJpeg to become non-null before tapping. That hides the race instead of proving it cannot happen.

My fix is to move the result-1 report into the compression task, after the frame's JPEG has been stored, and drop the early call. I could instead keep the early report and make takePicture wait for the JPEG. That would block or complicate the tap path. Reporting late keeps the UI honest: enabled means a photo exists. One edge case is the compress failure path, which only logs the error. It probably never reports 1 now, so the button stays off until a later frame succeeds. That seems acceptable, but it needs a look.

The test needs to pin down the ordering. I'll submit a task to the analyzer's singleExecutor that blocks on a CountDownLatch, so the compression queues behind it. Then I show a frontal face and wait until busy clears. I idle the main looper and assert that take is still disabled. After that I release the latch and wait for take to enable. I'll also reword the helper's doc comment, since the detector now reports only after the JPEG is kept.